Two test classes each carry their own copy of the same setup: write a one-colour PNG to external storage and register it as album art for a song's album through the media content resolver. The copies differ slightly in how they find the album id and what they name the file. I'd like this setup written once, so new tests that need cover art can call it by song title and colour.

Today FloatingPreviewTest builds a 32×32 bitmap filled with 0xFF4CAF50 and writes it to highway.png. It queries songUri() for the album_id column and inserts album_id plus _data into content://media/external/audio/albumart. LibraryPagesTest does the same with art.png, but its private albumOf helper gets the album id from MusicUtils.getSongDetailsCurFrmId and reads column 2. Both tests only need "this song's album has art of this colour", so I'll add a protected helper, setAlbumArt(title, color), to AppTestBase. It will use songId(title) and the MusicUtils cursor, since that route works from a title without needing a URI. The floating test will pass "Night Ride", which is probably the song songUri() points at; that needs a check, or the cover lookup will miss.

Once it is in place, albumOf becomes dead and goes away. FloatingPreviewTest's ContentValues, Bitmap and FileOutputStream imports become unused. The helper always writes to the same art.png, so a second call in one test replaces the first image. That is fine for now. The existing assertions stay as the check: the thumbnail colour across both binds in LibraryPagesTest, and the floating player playing with "0:50" visible.